The factory that builds DataAndSettingsRemoteDataSourceImpl takes its API and mapper providers as the unclear type j_2. That type does not match the provider type used across the dependency-injection layer. These factories should declare their dependencies with Dagger's standard Provider type, so the wiring is consistent and readable and callers can pass ordinary Dagger providers without adapting them.

Today DataAndSettingsFactory implements Ya.e_2<DataAndSettingsRemoteDataSourceImpl>. It stores two fields typed j_2: one supplies DataAndSettingsApi and the other a Mapper from DataAndSettingsResponse to DataAndSettings. The constructor and the static create method take those same j_2 types. The name j_2 is unclear and says nothing about its role. The same pattern appears in several sibling factories, including ConfigurationRepositoryFactory, ProductOfferRepositoryFactory, GenderAttributesFactory, EvreTraRepositoryFactory and MutualMatchFactory, and I'm moving all of them together. If I fixed only some, the generated component code would mix the two provider types.

The change is a type substitution. I swap the import of Ya.j_2 for dagger.internal.Provider and retype both fields and both signatures. I keep the generic arguments exactly as they are, because the mapper binding depends on the full Mapper<DataAndSettingsResponse, DataAndSettings> type. I'm leaving e_2 alone, since changing the factory interface is a separate and wider step. The constructor parameter name dataAndSettingsMapperProvider stays, but callers, which pass arguments by position, are still affected because the parameter types change. Every caller of create, probably the generated component, must now pass a dagger.internal.Provider, and I need to check each one. A compile of the injection graph is the main test. A focused test should confirm that create with two stub Providers builds the data source from exactly the values those providers return.